The homework manager's request methods don't follow one naming scheme. In this activity the point-info load, the topic-box count and the add-to-box action call requestSingleAnchorPointInfo, requestTopicBoxTopics and addTopicToBox. Other screens use their own names for the same kinds of request. The call sites here need to move onto the manager's unified method names so the screens read consistently and keep compiling. Behaviour must not change.

This activity makes three calls to the homework manager. loadPointInfo shows the loading prompt and calls requestSingleAnchorPointInfo with classId, subjectCode, anchorTopicId, layerType, bookCode, queryType, queryCode and stage. loadTopicBoxCount calls requestTopicBoxTopics with subjectCode. The add-to-box path calls addTopicToBox with subjectCode and the topic id. The manager is being renamed across the project. StudentSinglePointActivity's getTopicBox is becoming getTopicBoxTopics, and its addTopicToBox is becoming putIntoTopicBox. So the old names here will probably stop resolving.

I'm doing a plain rename at each call site: getPointStudentsTopicsInfo, getTopicBoxTopics and putIntoTopicBox. I could keep deprecated aliases in the manager instead, but that leaves two names for each request, which is the inconsistency I'm trying to remove. Argument order, the CommonHandler callbacks and the prompt handling all stay exactly as they are. I need to check that each new manager method keeps the same parameter list and order. Several parameters are Strings, so a silent swap would still compile. It's also worth searching for any leftover callers of the old names. A test should confirm that each screen still sends the same request parameters and still handles success and failure the same way as before.